The kids' ministry screens cannot be wired up because the factory that builds the kids repository no longer compiles against the current mapper classes. It imports the nullable mapper from a package it does not live in, and it passes the per-item list mapper to the paged-list mappers under an argument name they do not accept. The factory should build again so the app module can resolve the kids remote and the kids features work.

Today KidsRepositoryFactory imports NullableMapper from `mappers`. It builds four PagedListMapper instances, for kids, notifications, reservation events and checkouts. Each gets a MetaMapper and a ResponseMapper wrapping the matching item mapper, passed as `responseMapper`. The nullable mapper now sits in the `mapper` package, next to ListMapper and the other generic mappers that the app module uses. ResponseMapper and ValueMapper stay in `mappers`. So the old import does not resolve. The named `responseMapper` argument probably no longer matches PagedListMapper's constructor, whose list parameter I take to be `listMapper`. I still need to confirm that name in its declaration.

I could move NullableMapper back into `mappers`, or rename PagedListMapper's parameter back to `responseMapper`. The first would push the mismatch into KidsRepositoryImpl, which already imports `mapper.NullableMapper`. The smaller fix is to point the factory at where things now live: one import changes and the four named arguments are renamed. The ResponseMapper wrapping and the item mappers fetched from Koin stay as they are.

ResponseMapper turns a missing list into an empty one, so a paged response with no items should give an empty page rather than fail. I should also check that nothing else in the factory calls the nullable mapper in a way that relies on the old class. A test should resolve KidsRemote from the Koin module so the whole factory gets built. It should also map a paged kids response with items and one with a null list, checking both the items and the meta.